The visitors screen ("who saw me") calls its refresh layout and its event reporter through short, meaningless method names such as Q, i0, F, o0, r and U, and through trackSimpleEvent. This makes the code hard to read and ties it to names that other screens are moving away from. The screen should use the readable refresh-layout API and the reporter's reportEvent call, like the sibling screens do. Its behaviour should not change: same page-view event, pull-to-refresh and load-more off at start, listeners wired, and indicators closed when results arrive.

Right now VisitorsActivity.onCreate reports "whoseeme_page" through trackSimpleEvent. It turns refresh and load-more off with refreshLayout.Q(false) and i0(false), and registers the two listeners in initRefresh through F and o0. showVisitors closes both indicators with r() and U(). Going by the order and the lambdas, these map to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The same cleanup is happening in WhoLikeMeActivity and VoicePartyListFragment, and in WhoLikeMeActivity U/r become finishLoadMore/finishRefresh. The reporter there moves to reportEvent, so this file should follow.

I am choosing the plain SmartRefreshLayout names over a local wrapper or over keeping the short calls with comments. The named methods say what each call does, and the sibling screens already use them. The one thing I have to get right is the mapping. Q and i0 must turn off refresh and load-more respectively, and F and o0 must map to the refresh and load-more listener setters in that order, or the two lambdas would swap. The comment in onCreate says the listeners only fire once enabled, and that holds either way. In showVisitors the order finishRefresh then finishLoadMore follows the old r then U order. Both are closed no matter which gesture started the request.

I still need to check that reportEvent exists on PointReporter with a single-String overload and records under the same event name. I also need to confirm that the binding's refreshLayout type exposes these public names. A quick manual check should pin down the event reported on open and that pull and load-more stay inactive while disabled.